When an ad load fails and the app calls loadAd again, a second failure never reaches the listener. The fail-to-load callback is suppressed as "already fired" for the life of the controller, so apps that retry never learn that the retry also failed. Each load attempt should be able to report its own failure. A load whose response arrives after the ad has been cleaned up should not crash.

The controller de-duplicates listener callbacks through mCallbackFired. Any action other than ACTION_AD_CLICK that is already in the map is logged as "Already fired" and dropped. The map is never cleared, not even by cleanUp, and the existing comment admits that a second load after a failure cannot report another ACTION_AD_FAIL_TO_LOAD. Keeping the other actions once-only is fine. For fail-to-load, though, it means a retry stays silent. I reset only that entry, at the point where loadAd sets mStatus = 1 before it fires the async request. Clearing the whole map would also let load success and similar callbacks repeat, which is a broader change in behaviour than I want. I also update the comment so it matches. A test should make two loads fail in a row and check that the listener gets ACTION_AD_FAIL_TO_LOAD both times.

Separately, the async callback builds AASAdLoadResult from mAd.getAdSize(). If cleanUp nulls mAd while the request is in flight, that call throws. The existing comment already notes this for the ad-available path. So I guard on mAd != null along with the JSONObject check. If mAd is null, hasError stays true, and the error path still needs a look to see what it reports in that case.